When QuotesSearchActivity is recreated, for example after rotation or process restoration, the search screen can end up with a second QuotesSearchFragment stacked in contentFrame on top of the restored one. The activity should show exactly one search fragment after recreation and reuse the restored one, so users don't see duplicated or overlapping search content.

Today initData checks the quotesFragment field and creates and adds a new QuotesSearchFragment when that field is null. The field is only set on the current activity instance, so after a configuration change the new instance starts with it null. Meanwhile the fragment manager has already restored the old fragment into contentFrame, and I add a second one over it. The field comment calls this "only when none exists yet on this activity instance", and that is exactly the gap.

I'll fill the field from getSupportFragmentManager().findFragmentById(R.id.contentFrame) before the null check, and rewrite the comment to match. I don't want to key this off savedInstanceState, because the lookup covers any case where the manager already holds a fragment there. A restored fragment keeps its own arguments, so searchBean from the new intent is not pushed into it. That seems acceptable, but I'll note it. A test should recreate the activity and assert that contentFrame holds exactly one fragment.